The phone-number picker dialog in PhoneNumberLoadTask still takes its title and button labels from the AppResources2 string wrapper. The rest of the UI code is dropping that wrapper for the app's generated R class. This task should read the same resources from R, so every resource is looked up one way and the wrapper can eventually be retired.

When more than one number is found, PhoneNumberLoadTask dismisses the "invite_progress_dialog". It then builds a list dialog through UIHelper.Dialog.createListDialog. The title and the OK and Cancel labels come from screen.getString on AppResources2.Strings.select_phone_number, button_ok and button_cancel. UIHelper, CoreAccountInfoScreen and LoginScreen are moving to com.pop.messenger.R in the same sweep, and UIHelper already uses R.string.button_ok. So this class would be one of the last callers keeping AppResources2 alive. The simplest fix is to reference R.string directly rather than add another indirection.

The dialog's behaviour should not change, provided select_phone_number, button_ok and button_cancel exist in R with the same text. I still need to check that the file's imports bring in com.pop.messenger.R and no longer pull in AppResources2. A test should show the list dialog with the expected title and button labels when several numbers load.